In the chat screen's image picker, the album is opened with a raw magic number (0) as the media type. It isn't clear what that means, and it is fragile if the picture library's type codes differ. The picker should explicitly request all media types through the library's named definition.

Right now showPicSelectDialog builds a LocalAlbumManager and calls setMimeType(0). The file already imports PictureMimeType, but the selection-type constants in this picture library version probably live in SelectMimeType, which has TYPE_ALL for images and videos together. A bare 0 only works if it happens to match the library's code for "all", and nothing at the call site says what it is meant to be. I'll import com.luck.picture.lib.config.SelectMimeType and pass SelectMimeType.TYPE_ALL, so the intent is explicit and tied to the library.

I'm deliberately choosing TYPE_ALL rather than an image-only constant, since 0 was presumably meant to mean "all". I still need to check that TYPE_ALL's value and meaning match what LocalAlbumManager passes on to the picker. The other builder settings stay the same: camera on, compression on, crop off. A manual check should confirm that the dialog lists both photos and videos.